The group map screen's Kotlin code needs a tidy-up to match the rest of the intercom map code. The thing-drawing loop reuses `it` as its own loop variable. The map-centre payload's third part has a misleading name and comment. There are several redundant `!!` assertions the compiler already warns about. It also still calls the view model's misspelled water-animation method, which is being renamed across the intercom map classes. I want the screen to read clearly and compile against the corrected view model name, with no change to what the map shows or how payloads are handled.

The screen does three things in the affected code. It listens on `map_datas` for a colon-separated string and moves either the AMap or the Baidu camera to that point. It observes `thingsList` and draws markers for things of type "2". Its Baidu centring helper falls back to a fixed point when either coordinate is null. All of this works. The problems are about readability and a rename elsewhere.

The most pressing problem is the rename. The shared map view model's `startWaterAnination` is becoming `startWaterAnimation`, and the broadcast map activity is updated to match. This activity calls the old name in AMap mode after adding the circle marker, so it has to switch too or it will not compile. While I'm in the file, I'll also fix the other things that make it hard to read.

In the `thingsList` observer, the loop is written `for (it in it)`. The loop variable shadows the lambda's implicit parameter, so inside the body `it` means the current thing, not the list. That is legal but easy to misread, especially next to `this` being passed into `addThingMark`. I'll name the variable `thing` and use it throughout both map branches, including the `titleMark` assignment and the `curGisInfoList` adds. UserGisObserver gets the same treatment with `gis`, so the pattern is consistent. Replacing the loop with `forEach` would just bring back an implicit `it` inside another lambda, so an explicit name is clearer.

The `!!` cleanups are mechanical, but I want each one to be truly redundant. `split` comes from `String.split`, which returns a non-null list, so `split!!` does nothing. In the AMap thing branch, `addMarker!!.setAnchor` already smart-casts `addMarker` to non-null, so the `!!` on the following `setZIndex` line can go. The first one stays, and so does its throw when `aMap` is null. In the Baidu centring helper, `lng` has just been checked against null in the `if`, so `lng!!` is redundant. The `!!` on the `addOverlay` cast in Baidu mode is not redundant, and I'll leave it alone.

The payload comment says "lat:lng:time", and the AMap branch stores index 2 in `realtime_time`. The third part probably means a zoom level, so I'll rename the comment and the local to zoom. I'm not changing what the branch does. It still reads index 2, and it still passes a fixed 17f to `newLatLngZoom`. So a two-part payload still throws in AMap mode, and non-numeric coordinates still throw in both modes, as the comment says. Whether the third part should actually drive the zoom is a separate behaviour question, and I'm keeping it out of this rename-only pass.

The tests are mostly about showing that nothing changed. The build must succeed with the renamed view model method. A check on the `thingsList` observer in AMap mode should confirm that each type "2" thing with a non-empty `lat` adds exactly one entry to `markerDatasThing` and one to `curGisInfoList`, keeping them index-aligned. It should also confirm the thing's `titleMark` is the circle marker. Things of type "6", and things with empty `lat`, should add nothing. For `map_datas`, a three-part numeric payload should move the camera in both modes. Centring with a null coordinate should still land on the fallback point at zoom 17.